The item drawn by the entity item renderer is fixed to the entity's own orientation, so it looks flat or edge-on from most angles. It should always turn to face the viewer, the way a thrown item sprite does, so the item reads correctly from any viewpoint.

Right now the renderer pushes the pose stack, scales it, and applies a fixed 180 degree turn about the Y axis before handing the item to the item renderer in ground display mode. After that it pops the stack, so none of this reaches super.method_3936. Nothing in that sequence depends on where the camera is, so the item's facing never changes. From the side it shows as a thin edge. The fix is to billboard the item. I'll multiply the pose by the camera orientation from the render dispatcher, this.field_4676.method_24197(), and then keep the existing 180 degree turn. The turn flips the quad so its front faces the viewer instead of its back.

I'd rather use the camera quaternion than compute a yaw from the entity-to-camera vector myself. It matches how other billboarded renderers behave, and it also handles pitch when the view is from above or below. The new rotation has to sit inside the existing push/pop pair, after the scale, so it never leaks into super.method_3936 or into later entities. I'll update the comment to say so. A test should check that the item faces the camera from several yaw and pitch angles, and that the vanilla parts drawn by super still render correctly.